When a news page contains TV and radio programme items, the programme guide request sometimes leaves out a channel. If one channel's id appears inside another id that was already collected, the second channel is skipped. For example, "1" is dropped after "12", and its programme information never loads. Each distinct channel should be requested exactly once.

In NewsFragment, the loop over content items builds a comma-separated channelIds string. For each radio or TV programme it appends tvRadioProgramBean.getChannelId() and a comma, but only if channelIds.indexOf(id) is below zero. That check is a plain substring search. After "12," is in the buffer, the id "1" matches inside it and is treated as a duplicate, so that channel is never requested. The same goes for any id that is contained in another one.

I want to keep the string builder and compare whole tokens. Putting a comma in front of the buffer, and commas on both sides of the candidate id, makes indexOf match only complete entries. That costs less than switching to a Set and keeps the output format unchanged. Ids that really repeat must still be dropped. The test should feed a result with a programme on channel "12", then one on "1", then "12" again. It should assert that the collected ids are "12,1", which checks both that "1" now survives and that real duplicates are still removed. The extra removeHeaderData(20025) during header cleanup is a separate tidy-up that probably also needs a look.